MarketTrendsRepositoryImpl_MembersInjector and its sibling repository injectors declare that they implement ComposableContent from an unnamed package. They are meant to be Dagger member injectors. Dagger code that asks for a member injector for these repositories cannot use them as they are. They should be real Dagger member injectors, so the inherited IO dispatcher is injected through the normal mechanism.

Right now MarketTrendsRepositoryImpl_MembersInjector holds a Provider of CoroutineDispatcher for the base repository's IO dispatcher. It imports BaseRepository_MembersInjector, which is probably what sets the field. But the class declares itself as implementing ComposableContent<MarketTrendsRepositoryImpl> from unnamed, and its static create factory returns that same type. The name is unclear and has nothing to do with injection. Anything expecting a MembersInjector<MarketTrendsRepositoryImpl>, such as a generated factory or component, probably fails to type-check against it. I'll switch the import to dagger.MembersInjector and use it for both the implements clause and the create return type. The provider field and constructor stay as they are.

The same wrong supertype shows up in TowerInsights, Geo, Projects, Viewed, Contacted, WhatsAppLead and FirebaseFireStore, so those get the same fix. FirebaseFireStore uses raw types, and I'll keep it that way for now rather than widen the scope. I should still check whether the unnamed ComposableContent type is used anywhere else. A compile check is the main test: the component should build, and create should be assignable to MembersInjector. It's also worth asserting that injectMembers sets the dispatcher supplied by the provider.